The About screen activity calls the action bar, the fragment manager and fragment transactions through one-letter methods such as a, b, c and e. Their meaning is unclear and depends on argument types, so the code is hard to read, review and maintain, and probably does not build against the support library API the project uses. The calls should use the library's standard method names. The screen must behave exactly as it does now: same action bar setup, same starting fragment, and the same Up and Back rules for the tutorial, licence and about pages.

Today onCreate turns off the home icon, the custom view and the logo, turns on the Up affordance, sets the title from title_about_screen, and places an AboutFragment into frameLayout. The action bar calls are b(false), e(false), c(true), a(false) and a(R.string.title_about_screen). Then a() on the fragment manager opens a transaction, a(id, fragment) adds the fragment, and a bare b() commits it. In onOptionsItemSelected and onBackPressed, a(R.id.frameLayout) looks up the current fragment. If it is a TutorialFragment or LicenseFragment, a().b(id, new AboutFragment()).b() swaps the about page back in. Otherwise Up calls finish() and Back calls super.onBackPressed(). Up still falls through to super in both cases.

I am mapping each call to its named counterpart: setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setTitle, beginTransaction, findFragmentById, add, replace and commit. The hard part is that one name covers several methods. a(false) and a(int) on the action bar are different calls, and on a transaction b(id, fragment) is replace while a bare b() is commit. So I read each call by its arguments and its place in the chain, not by name alone. Other activities, such as the camera and map screens, are getting the same renaming. I keep the mapping consistent with theirs, for example b(false) as setDisplayShowHomeEnabled and e(false) as setDisplayShowCustomEnabled, so the screens stay alike.

I change no behavior. The swap back to AboutFragment stays a plain replace with no back stack entry, and the page checks and the finish/super split stay as they are. A test should check three things. AboutFragment is in frameLayout at launch. Up or Back from the tutorial or licence page brings back an AboutFragment and leaves the activity open. Up or Back from the about page closes it. It should also check the title and that Up shows on the action bar.